The organization change list shows each request's status ("审核中", "已完成", "已拒绝") in a status-specific colour. Today the colour lookup goes through `a_2`, whose meaning is unclear. It should go through the project's shared utility so the adapter builds and the colours resolve correctly.

In `OrganizationChangeListAdapter`, the switch on the status sets the label and then calls `a_2.b(getContext(), R.color...)` for the waiting, done and fail colours. In the related adapters I am moving `a_2` to `AppComponent`, `c_2` to `ImageLoader`, and the component lookup from `ArmsUtils.g` to `ArmsUtils.obtainAppComponentFromContext`. So `a_2` here is probably not a class that offers a static colour helper at all. I point all three calls at `ArmsUtils.b`, keeping the same arguments.

I considered pulling the colour from an `AppComponent` instance, as the other adapters do for the image loader. A static helper needs no component or lazy setup, though. I still need to check three things: that `ArmsUtils.b(Context, int)` really resolves a colour resource, that its return type suits `setTextColor`, and that `ArmsUtils` is imported in this file. Statuses other than 0, 1 and 2 still fall outside the switch. A test should check that each of those three statuses produces its label and its own colour.